The string helpers in the shared unnamed package are referenced as StringUtils4 in this SharedPreferences IPC wrapper and across many other classes: the event dispatcher, the invite tracker, trace utilities, audio energy reporting, the tunnel service helper, and the conference session classes. The numbered name says nothing about the class, and it is easy to confuse with other helpers. We want the class known by the plain name StringUtils everywhere it is imported or called. Behaviour must not change: error logging, stat reporting and default-value fallbacks in the IPC preferences should work exactly as before.

This class implements SharedPreferences by forwarding reads and writes over IPC. Its only dependency on the string helper is in failure paths. When the remote write fails, when the editor's commit or apply fails, or when any of the typed getters throws, it calls StringUtils4.toErrorString(e) and passes the result to IpcStat.commitIpcSpFail. In the write path and in the editor's commit and apply it also builds a trace message with StringUtils4.concat and hands it to IPC.trace with false as the second argument. The getters catch the exception, report it, and return the caller's defValue or defValues. The import at the top pulls StringUtils4 from the unnamed package.

The need is purely about naming. The numeric suffix on StringUtils4 is unclear and gives no hint of what the class does. Other files in the same change call isEmpty, join and concat on it, so it is clearly the general string helper. I am renaming the class to StringUtils in the unnamed package, and every caller has to follow. In this file that means changing the import and each qualified call to concat and toErrorString. Nothing else moves.

I could have kept StringUtils4 and added a StringUtils subclass or a forwarding class. That would leave two names for the same helpers, and callers would drift between them. A clean rename across all call sites is simpler and leaves one name. Because the method signatures stay the same (concat is varargs-style, toErrorString takes a Throwable, isEmpty and join are unchanged), each call site is a mechanical substitution. I also need to confirm that no other class named StringUtils is already imported in these files, for example from a third-party library. A clash would force a fully qualified name or make the code resolve the wrong class. That still needs a look in each touched file, including the ones I am not editing by hand.

There are edge cases to keep intact. The order of arguments to concat matters for the trace text. In the write path the key is placed between the prefix "remote sp failed:" and the error string, with no separator added here, so the rename must not reorder or drop anything. The getters must still return defValue from inside the catch block, and the extra fallback return after the try must stay. The editor's commit must still return false on exception, and apply must still swallow it. None of this logic should change.

Beyond this file, the rename touches the event dispatcher, the invite tracker, TraceUtils, AudioEnergyControl, TunnelServiceHelper, BaseConfSession, ConfSessionMembers and probably more. Each import has to switch, and the helper class itself must be renamed along with its file. Some of those files may use the helper without an explicit import because they live in the same package. For those, only the call sites change. A project-wide search for the old name afterwards should come back empty, so that no stale reference breaks the build.

For tests, compiling the whole project is the main check. Beyond that, a test of this preferences class should force the remote call to throw and assert three things. The getter returns the supplied default. commitIpcSpFail receives the same error string as before. Commit returns false. A small test on the helper could pin concat's output for several arguments and toErrorString for a known exception, so the renamed class is shown to behave identically.